Across the view classes, including TipLayout, the code casts findViewById results that no longer need a cast. Some local variables are also named with the member "m" prefix or misspelled (mTimerTask, prileView). We want these cleaned up so lint warnings go away and names say what they hold.

In TipLayout's constructor, the result of findViewById(android.R.id.content) is cast to ViewGroup, and the R.id.content lookup is cast to TextView. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so both casts are redundant and lint flags them. Further down, the local TimerTask is called mTimerTask. That suggests a field when it is only a local handed to mTimer.schedule. I drop the casts and rename it timerTask. Behaviour does not change: delay is still passed through, and mTimer and mHandler are untouched. This only compiles if the compile SDK provides the generic findViewById, which I should probably confirm in the build config.

The same patterns appear in PopupLayout, Loading, Layout (where prileView should become previousView) and BusSchemeDetails, so I fix them all together to keep the code consistent. One case needs care. In BusSchemeDetails.onRemove, setEnabled lives on View, so I can drop the ViewPager cast there entirely. For tests, a build plus a smoke check is enough: the tip shows, its text is set, and it dismisses on its timer as it did before.